The scorpion entity's hurt and death sound methods cast the sound-registry lookup result to SoundEvent, which it already is. The redundant casts add noise and may trigger compiler or IDE warnings. Tidy them away without changing which sounds play.

In the scorpion entity class, func_184601_bQ (hurt sound, taking a DamageSource) and func_184615_bR (death sound) both look up a vanilla id, "entity.generic.hurt" and "entity.generic.death", through ForgeRegistries.SOUND_EVENTS.getValue with a new ResourceLocation. Each wraps the result in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing except clutter the code and draw redundant-cast warnings.

I'm dropping only the casts. The ids, the lookup path and the return types stay exactly as they are, so runtime behaviour shouldn't change, and a null from a failed lookup passes through just as before. Before settling on this I still want to confirm that SOUND_EVENTS really is declared with the SoundEvent type in the Forge version used here; if it were a raw or wildcard registry the code wouldn't compile without the cast. No other file needs touching. A compile check covers this. Optionally, an in-game check that the scorpion still plays the generic hurt and death sounds.